On the home page, every pull-to-refresh replaces the banner, but the old banner's auto-scroll pager thread keeps running. Each refresh leaves one more background thread behind, which wastes resources and keeps discarded views alive. After a refresh only the new banner should be cycling, so repeated refreshes do not pile up threads.

The home test signs in, checks the sections, and pulls to refresh through BrowseSupport.pull. It then asserts that the first child of contentLayout is a new view. Nothing checks what becomes of the banner that gets dropped. The ad loop view probably starts a ScrollTask thread to page its images. If detaching the view never stops that loop, every refresh adds a live thread. The fix itself probably belongs in AdLoopView, likely stopping the task when the view is detached or replaced. That still needs a look.

For the test, I count live threads whose class name is AdLoopView$ScrollTask. I take the count before the pull, and after settling the count should come back to the same number: the old banner's thread ends and the new banner starts one. A thread does not stop the instant it is told to, so I poll for up to two seconds with Thread.yield before I assert equality. Comparing against the count before the pull, not an absolute number, keeps the check safe from banners built in earlier setup.